The alliance filter screen no longer builds against its own view model, adapter and order bean. Several properties and calls it uses, such as the orders LiveData, the empty-result and first-load flags, the preloading flag, the countdown text and the order's "will start" flag, do not match the names those classes expose now. The screen should compile again and behave exactly as before: same list loading and paging, same first-load-only skeleton, same filter highlighting, same countdown titles, and same rule dialog and pay flow. This screen is a shopping entry point, so it cannot stay broken.

The activity reads a set of members from FilterViewModel, the filter adapter and the order bean that no longer line up with those classes. It observes `ordersLiveData` and `payLiveData` and reads `isEmptyResultFlag`, `isPendingQuery`, `countdownText` and `priceFilter`. It calls `handleHdInfo`, sets `filterAdapter.preloading`, and writes `orders.willStart`. The first-load check in `onResume` is odd even by its own terms: it reads `isFirstLoadFlag` but clears `firstLoad`, two names for what should be one flag. The view model side is also moving to set `item.isWillStart` when it builds filter items and to read `item.isSelect` as a property. So the bean now exposes Kotlin-style boolean properties, and neither the view model nor the activity has caught up.

The job is to point every call site at the names the collaborators actually expose. I don't want to add aliases or compatibility getters on the view model. That would leave two names for the same state, which is the kind of split that makes the `onResume` flag confusing now. The renames are `orderLiveData`, `filterLiveData`, `isEmptyResult`, `pendingQuery`, `updateHdInfo`, `getCountdownText()`, `extraFilter`, `isFirstLoad` for both the read and the write, `filterAdapter.isPreloading`, and `orders.isWillStart`.

A few of these deserve more than a mechanical swap. The pay observer moves to `filterLiveData`. I need to confirm that this is the LiveData the view model posts the hd response to before the pay route opens, because the observer keeps only the "hd" object and stores it under "allianceGoods". For pageType 5 the season tab's highlight now keys off `extraFilter > 0` where it used `priceFilter`. That is probably the field the season selection is stored in, and I should check it against the popup code so the seasonView doesn't stay unhighlighted after a choice. The countdown text becomes a function call, so it may compute on each read, which is fine for a toast on a click.

The behavior must not change. In `onResume` the flag is still cleared before `showGoodsSkeleton`, `showLoading` and `loadList`, so returning to the screen doesn't reload. Responses for pages 3, 4 and 5 still reset preloading and append rows. Pages 1 and 2 still update the hd info and hide the skeleton only while the recycler isn't yet on `filterAdapter`. The countdown still sets the will-start flag to true only when the start time is in the future. Otherwise it sets false with "抢购中" or "已结束". The bottom bar still depends on `goods_list_property == 1`, and the rule dialog still builds from the current order value.

Other files are changing alongside this one. The view model itself uses `isSelect` as a property, switches its request helpers to `launchMain` and `launchIo`, reads login status from the KvStore `store`, and tightens the tracking map key to non-null `String`. I'll leave those to their own files. I still need to check that any other screens using the same adapter, bean or view model names are updated in the same pass, or the build breaks elsewhere.

A test should first pin down that the project compiles. Then I want the first-load path to fire exactly once across two `onResume` calls, and a page 3 response to append while a page 1 response replaces the list and refreshes the hd info. The load-more footer should finish with no more data when the result is empty. The pageType 5 highlight should follow `extraFilter`, and an order whose start time is in the future should end up with `isWillStart` true and the "即将开抢" title.